Player counts in the tab list are wrong when the number is followed by a word starting with K, M or B. For example, "653 members" is read as 653 million instead of 653. Counts should only be scaled by a suffix that actually stands alone, like "8.02M", so the displayed figures are correct.

The COUNT pattern takes digits with commas and dots, then optional whitespace, then an optional single K, M or B in either case. Because the suffix letter is matched without looking at what follows, "653 members" captures "m" as a millions suffix, so parseCount scales the value by a million. Real suffixes like "8.02M" or "12k" are followed by a non-letter or the end of the text, so the fix is to accept the suffix letter only when no letter comes right after it. Otherwise the group matches empty. I use a negative lookahead inside the group rather than requiring whitespace or the end of the line, so that forms like "8.02M/" still work.

A test should pin down that "653 members" gives 653 and "1,234" gives 1234. It should also check that "8.02M" still gives 8020000 and "653 / 8.02M" still yields 653 through the first-number path. Cases such as "5 Billion" and "3 kids" are probably worth adding, and both should give the bare number.